Java code such as PredictionsScreen refers to a type called ItemList. The Kotlin files get that name only through a per-file import alias of kotlinx ImmutableList, and Java has no such alias. The Java side should name the immutable list type directly so its signatures, fields and casts match the Kotlin side.

In PredictionsScreen, the remembered categories value is cast to ItemList before resultsState is checked and the mapped category source is rebuilt. The Kotlin files now get ItemList only through an import alias of kotlinx.collections.immutable.ImmutableList, and Java has no import aliases. So Java code that still names ItemList no longer lines up with the real type. I'll import ImmutableList in this file and cast rememberedCategories to it. The other Java interfaces and holders, such as EventHost, ScreenController, ItemsUpdate and KeyValuePair, get the same treatment. I'm renaming in Java rather than keeping a Java ItemList type, because a separate type would split the hierarchy from what the Kotlin code passes around.

Only the cast type changes; the remember logic and the invalidation on resultsState stay as they are. If anything stores a different list type in that remembered slot, the cast would fail, so that needs a look. Also, ImmutableList is generic and is used here as a raw type, so the compiler will probably warn. A test should compose the screen and check that categories still come through after resultsState changes.